The article comment screen does not build or work. It sets up a click listener, a text watcher, an emoji callback and a request listener, but those classes have no definitions in this activity. The emoji picker is also wired through an interface and a method whose single-letter names say nothing about their purpose. Users need the screen to behave as expected. The face button should switch between the keyboard and the emoji picker. Send should be enabled only when there is text. A tap outside the box should keep the draft. A successful post should clear the draft and close the screen. A failure should tell the user.

The activity builds four listener fields at the bottom of the class. Each is created by passing in the activity: `new CommentRequestListener(this)`, `new CommentTextWatcher(this)`, `new EmoticonSelectCallback(this)` and `new CommentClickListener(this)`. This file defines none of those classes. The emoji field is typed as `k` and registered with `emojiPicker.a(emojiListener)`. It is unclear what those names mean, and the picker package has readable names for the same job, `EmojiSelectListener` and `setEmojiSelectListener`. I will switch to those and check that the picker really exposes them.

I am defining the four classes as static nested classes that hold the activity, instead of rewriting the fields as anonymous inner classes. The fields already pass `this` to a constructor. Other screens use the same pattern, such as `ArticleMoreMenuListener(this)` and `PromotionRequestListener(this)`. A static nested class can still reach the activity's private members, so `inputEdit`, `sendButton`, `isEmojiShown`, `saveDraft`, `submitComment` and the keyboard helpers all stay accessible. I still need to confirm that each of these exists with the signature I call.

The click listener switches on view id. `btn_face` toggles the picker: if it is showing, hide it and bring back the keyboard; if not, hide the keyboard, make the picker visible and set `isEmojiShown`. `btn_send` trims the input first. If the input is empty, it shows the toast "请输入评论内容" and stops. Otherwise it disables send and calls `submitComment`, so a double tap cannot post twice. Tapping `edt_content` hides the picker. Tapping `rlyt_comment`, the area outside the box, saves the draft with `saveDraft(true)`, hides the keyboard and finishes. The text watcher does its work in `afterTextChanged` and enables send only when the trimmed text is non-empty, so whitespace alone never enables it. The emoji callback treats the `"/DEL"` key as a delete and calls `EmojiHelper.deleteLastEmoji`. Any other key goes to `EmojiHelper.showEmoji`. Sticker selection does nothing, because stickers are turned off with `setWithSticker(false)`.

The request listener handles the result of task 3105. It re-enables send in all three paths: complete, exception and cancel. This matters because the button is disabled before the request starts, and it must never stay stuck. The result is parsed into `JsonResponse<String, String>`. On `StatsCode == 200` it shows "评论成功", sets `AppContext.needRefreshArticle` and clears the draft with `saveDraft(false)`. It then hides the keyboard and, if `isSkipToCommentList` is set, opens `ArticleCommentListActivity` with ArticleId, UserId, UserType and UID extras. Finally it calls `setResult(RESULT_OK)` and finishes. A non-200 response shows the server's `Message`. A null parse shows nothing, but send is already re-enabled. An exception shows "评论失败".

The new code needs imports for Gson, TypeToken, JsonResponse, ToastUtil, AppContext, BaseException and Editable, in addition to the renamed emoji types. I also need to check that `AppContext.needRefreshArticle` is the current field name, since other screens are renaming things in AppContext at the same time, such as `SessionId`. The same check applies to whether `ArticleCommentListActivity` and the article fields referenced here exist under those names.

A test should cover these cases. The send button should follow the trimmed text: whitespace only leaves it disabled, and real text enables it. Tapping send with blank input shows the prompt and does not submit. After send is tapped it stays disabled until complete, exception or cancel re-enables it. A 200 response clears the draft, sets the refresh flag, returns RESULT_OK and opens the list only when `isSkipToCommentList` is set. A tap outside saves the draft before closing.